In MultiplexedCallback, branch 4 of `apply` still calls an opaque helper and casts its result to an unclear type just to produce a stream of the incoming value. That makes the callback hard to read and maintain. Branch 4 should plainly emit the given value as a single-item RxJava stream, with the same behaviour as now.

`MultiplexedCallback.apply` dispatches on `kind`. For kind 4 it currently calls `c6.h_2.e.invoke(value)` and casts the result to `H6.e_2`. What that helper really does is unclear from its name. From how the branch is used, it probably just wraps the value in a one-element observable. Routing through that indirection and cast hides the intent and ties this class to an odd helper type.

I'll return `Observable.just(value)` directly and add the `io.reactivex.Observable` import. This matches the reactivex types the file already imports. `apply` already returns `Any?`, so no signature change is needed.

One edge case: if `value` can be null at runtime, `just` will throw. Before settling on this, I need to confirm the old helper treated null the same way, and check whether its class is still used anywhere else.

A test should call `apply` with kind 4 and a sample value. It should then check that the result is an `Observable` that emits exactly that value and completes.